The key handling in EmojiKeyListener is hard to read. The delete check compares against the bare numbers 67 and 112 and needs a comment to explain them. The result flag is named emojiPressed, though it really means a delete was handled. The onKeyUp parameter is called states although it carries a key code. Clean this up so the code says what it does, without changing behaviour.

Right now onKeyDown checks the key code against the literals 67 and 112. Depending on which one matches, it calls WorkToken.handleDeleteKey with false or true. If that returns true, it adjusts the meta state through MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. Otherwise it falls through to the wrapped keyListener. The numbers only make sense because of a comment, so I'll use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL and drop the comment. The boolean is called emojiPressed, but nothing checks for an emoji key. It just records whether handleDeleteKey dealt with the delete, so "handled" is the honest name, and the trailing comment gets reworded to match.

The final expression ORs the flag with the wrapped listener's result. I'm leaving that expression in place. Since the flag is always false at that point, the wrapped listener alone decides. In onKeyUp, the third parameter is named states, but the value passed through to keyListener.onKeyUp is a key code, so I'm renaming it keyCode. That makes it consistent with onKeyDown and the KeyListener interface.

None of this changes behaviour. The constants should stand for the same values, 67 and 112. A test should pin down three things: forward delete passes true and back delete passes false to handleDeleteKey; a handled delete returns true without calling the wrapped listener; and other keys, plus onKeyUp, are delegated with their arguments unchanged.